The camera pulse-wave capture cannot be exercised in the Robolectric measurement tests. When the app opens a capture session without a handler, the test camera never reports the session as configured the way a real device does, so a test cannot get from the instructions' Next through to a stored result and the mark screen. The shared measurement host should behave like a device here, so a test can drive the camera capture end to end. The host also still carries its own signed-in-user helper, and tests should use the common sign-in instead of a duplicate.

The measurement test host installs Robolectric shadows for the camera. It has a preview surface that exists at once and image-reader frames that show a finger pulsing at CameraFrame.BPM. The device side uses the stock ShadowCameraDeviceImpl. On a real device, createCaptureSession with a null handler delivers the StateCallback on the calling thread's looper. The app's camera controller probably relies on that and passes no handler. Under the stock shadow, a null handler probably leaves the callback with nowhere to run, or fails outright. Either way onConfigured never reaches the controller, repeating requests never start, and no frames are processed. A camera capture test that clicks btn_processing and then feeds frames would stall there.

I could change the app to pass an explicit main-thread handler. That would bend production code around a test gap, though. The device contract already covers the null case, so the test double should honour it. I'll add a shadow of android.hardware.camera2.impl.CameraDeviceImpl that extends ShadowCameraDeviceImpl. It overrides the list-of-surfaces createCaptureSession and, when the handler is null, substitutes Handler(Looper.myLooper()!!) before calling super. Because the class is not in the SDK, it is registered by class name with isInAndroidSdk = false, and it goes into the host's @Config shadows next to PreviewSurface and CameraFrame, so every measurement test gets it.

There are edge cases. A caller on a thread without a looper hits the non-null assertion. A device would also refuse that case, so failing loudly is acceptable. A non-null handler passes through untouched. Only this overload is covered. If the controller uses the SessionConfiguration variant or another createCaptureSession overload, that needs a look, and I'd add a matching override. The callbacks land on the main looper, so tests still have to idle it, which is what the settle and shadowOf(Looper.getMainLooper()).idle() calls do.

The second part is cleanup. The host's signedIn(email) helper registered an account on the stub server, signed it in, and wrote REFRESH_TOKEN, ACCESS_TOKEN and BACK_URL into prefs. It duplicates the shared sign-in. ImageDeliveryTest, its user here, will call signIn() and fetch the account for "user@example.com" from server.store. I need to confirm that the shared signIn really registers that address. With signedIn gone, the CacheKey and stubserver.Account imports have no use in this file. The class KDoc should stop promising "a signed-in user".

The capture itself has a companion fix outside this file. PulseWaveActivity's button text and keep-screen-on flag will follow isReady instead of isProcessingEnabled, because the camera reports its seed flag first. Without that, a test would see the wrong label even once the session configures.

The new PulseWaveTest should pin down the whole path. It sets up a back camera with flash and clicks Next, then checks the button reads pulse_wave_stop. It feeds frames until the result dialog shows, and checks the BPM lands within a few beats of CameraFrame.BPM. It checks that the right-hand pulse items are stored and the left-hand ones stay null. Confirming the dialog should start MarkActivity with IS_LOCAL_RESEARCH set. ImageDeliveryTest should keep passing on the shared sign-in.